The three triangle rasterizers name the same filler slots differently. One calls the dual-texture filler fillTexturedGouraud, another fillTwoTexturesLit, a third fillTriangleTexturedFog. The placeholders are called things like fillStubTintedB, stubTextureOne7A or fillTriangleFlatTexturedA. The buffer-binding, end-of-frame and capability methods also differ. So code that drives a rasterizer cannot treat them alike, and some names mislead about what a method does.

Every rasterizer should expose the same name for the same slot, keyed by shading family and blend mode. Behaviour and signatures stay unchanged, so rasterizers can be swapped freely.

Right now, in TriangleRasterizer2, the fillers are grouped by shading family: dual-textured, textured with per-vertex light, tinted, plain textured, Gouraud and flat. Four of the groups hold a few methods that only print "non implemented filler error." plus one real filler. The names give no clue which group or blend slot a method fills. fillTexturedGouraud actually adds two textures and clamps each channel, and it is fillTexturedLit that does the per-vertex light. The placeholders carry letter suffixes A, B and C. The other two rasterizers use yet another set of names, such as stubTextureTwo9 and fillTriangleTexturedBlend, for the same positions. There is no shared vocabulary, and anything that picks a filler has to know which class it holds.

My fix is a single naming scheme applied to all three classes: the family name followed by the slot. The families are DualTextured, TexturedGouraud, Tinted, Textured, Gouraud and Flat. The slots are Alpha, Stub, Additive and Solid. In this class the letter-suffixed placeholders become the Alpha, Stub and Additive slots of their family, and the working filler in each group becomes Solid. fillTexturedModulate and fillFlatBlended take the Alpha slot. fillTexturedIgnored and fillFlatIgnored take the Stub slot. The lifecycle methods become bindPixelBuffer, initShadeTable and needsDepthBuffer, and TriangleRasterizer3's comment, which calls the binding call bindSurface, should name it bindPixelBuffer too.

I am keeping parameter lists, bodies and comments exactly as they are. This is purely a naming change. Since the scene code calls these by name, mixing it with behavioural fixes would make any regression hard to attribute.

I considered renaming only the worst offenders, or adding aliases that forward to the old names. Aliases would keep two names alive per slot and leave the confusion in place, and a partial rename would still leave the classes mismatched. The slot names probably describe the role in a common dispatch rather than what each body does. For example, fillTexturedAlpha's comment says it multiplies with the existing pixels, and initShadeTable is documented as having nothing to flush and is empty. That mismatch between name and comment is something to watch, but I won't change the bodies here.

Order matters for one collision. The old fillTexturedGouraud name belongs to the dual-texture filler, while the new fillTexturedGouraudSolid goes to the lit-texture filler. I have to make sure no old name is left behind that could be confused with a new one. Overloads are not a concern because each class ends up with one method per name. The stubs keep printing the same message. needsDepthBuffer still returns false, and bindPixelBuffer still just grabs the target's pixel array into the static buffer. Every caller in the scene or dispatch code that used setTarget, finish, isAccelerated or any old filler name needs to be updated. TriangleRasterizer and TriangleRasterizer3 need the same mapping. Any reflection or string-based lookup of these names still needs a look.

For tests, I want a scene rendered through the public path rather than calls to fillers by name. Set up a camera, a material with given flags and mode, and flat-colour primary and secondary textures on a single face. Fill the buffer with a known background colour and render once. Then check the pixels inside the triangle against expectations for each mode. The Solid slots should change the pixels, while the Stub slots should leave the background untouched. This pins down that the dispatch still reaches the same bodies after the rename, for each rasterizer the scene can select.